This watch answers the firmware version query differently from the other watches: it always returns status 0 plus the firmware and UI versions, even when nothing could be read. Callers need the same status codes the other watches use. After a firmware update's reconnect, the app should also see the watch's real connection state again. Otherwise it can show a stale state.

Today `queryFirmwareVersion` wraps whatever `query("firmwareVersion", "")` and `query("uiVersion", "")` give back in a Triple with status 0. An empty string, meaning the watch couldn't be read, looks the same as a good answer. I'll follow the other watches' convention. An empty version returns 1 with empty strings. Otherwise it returns 2 with the version. The update server's check isn't available here, so I won't try to compare against a newer image, and the UI version is dropped. A test should pin both outcomes: empty gives (1, "", ""), and a non-empty version gives (2, version, "").

In `connect`, the finally action passed to `CompletableDoFinally` is an empty lambda. During a firmware update's reconnect, the connector's state may be held back, and nothing publishes it again when the attempt ends. I'll pass an action built from `connectionManager` that republishes the state, whether the attempt succeeds or fails. Its name, `AlarmManager2`, is unclear, so I'll add a comment. The upgrade's success path currently fires progress 100 and `onUpgradeCompleted` inline. I'll route it through `ConnectionStatusRunnable(this, 0)` so completion is handled alongside the reconnect. I still need to check that this action reports both 100 and completion. The error path stays as it is.